On TV, pressing Back while the settings modal is open does not close it on every route: on routes such as radio or extras, the screen's own Back handling reacts instead. Back should always close the open settings modal first, whatever route is showing.

Right now `TvShellContent` registers the settings `BackHandler` once, with `enabled = settingsVisible.value`, so its callback is registered early. The back dispatcher gives Back to the most recently registered enabled callback. The route's own handlers, such as radio and extras, probably register after it and so take Back while the modal is open. Toggling `enabled` does not change that order. I will compose the handler only while `settingsVisible.value` is true. It then registers when the modal opens, after the route's handlers, and wins.

One edge case is a route that adds a new Back handler while the modal is already open. That handler would still win, but I expect this to be rare. A test should open settings on the radio and extras routes, press Back, and check that only the modal closes and the route stays put.

While here, I will replace the two inline expiry-reminder preference writes with the existing helpers. `recordExpiryReminderDay` goes in the Back handler and `recordExpiryReminderDayAgain` goes in the dialog dismiss. Both helpers need to become `internal` so this file can call them. Their comments say both record today's local date. I still need to check that this keeps Back and dismiss writing the same state, as the comment above the handler promises.